Several widget code paths each build "local midnight at the start of a day" by hand with the same run of Calendar field resets: the list and event-row loaders, the today query, the month grid and the next-midnight alarm. Copies like this drift apart. I want one shared definition of day-start that every widget uses, so they all agree on where a day begins.

Today getNextMidnight in WidgetUtils takes the current time, zeroes hour, minute, second and millisecond, then adds a day. EventRowsFactory.load, TodayWidgetRepository.query, ListItemLoader.load and MonthWidgetViewModel.gridStart each repeat that zeroing inline. I'll pull the zeroing into a WidgetUtils helper that takes a millis value and returns the Calendar, not a Long. Callers need the Calendar: getNextMidnight adds a day to it, and gridStart moves to the 1st and back to Sunday. Taking millis instead of always reading now lets gridStart pass shown.getMillis().

In gridStart the day-of-month is currently set to 1 before the time fields are zeroed. Zeroing first and then setting the day gives the same instant, so the order change is fine. Once the helper is in, the two files that no longer touch Calendar directly can drop their java.util.Calendar import. A test should check that the helper returns 00:00:00.000 for a given instant in the default zone. It should also check that getNextMidnight is exactly one calendar day later, including across a DST change, where a day may not be DAY_IN_MILLIS long.